The pass screen still imports DispatchLambda and the pass-related disposers (AppliedPassDataDisposer, PassFeatureDisposer and the others) from the opaque Ql and Vk packages. Those types now live in readable packages, so the imports must point there for the code to compile and stay clear.

Today this file pulls DispatchLambda from Ql and eight disposers, including AppliedPassDataDisposer, BuyPassResolveFlowDisposer, InitDataFeatureDisposer and PassFeatureDisposer, from Vk. I am not sure why those package names look this way. The types are being moved to app.dispatch2 and app.ui, and the old import paths won't resolve once they move. The fix here is only to the imports. Class bodies, constructor injection and the domain feature imports from today.youdrive.lite stay the same. V5.ViewUtils also comes from an unclear package, but I leave it alone unless it moves too.

The same DispatchLambda switch applies in BuyPassCardDetailsUiMapper, and probably in other files that import from Ql or Vk. I should search the project for any remaining references so nothing is missed. I could add typealiases in the old packages instead, but that would keep the unclear names alive. No behaviour test applies, so a clean compile of the module is the check.